The shared helper class u_2 exposes its methods under single-letter names such as a, b, c and i. Call sites like the ones in CloudDrivePushReceiver cannot be read without opening the helper to see what u_2.a does. Worse, a single letter stands for unrelated things: a can post a notification or build a list footer, and b can check for an installed app or write a boolean preference. These helpers need names that say what they do, so that every caller reads clearly and mistakes during maintenance become less likely.

In the push receiver, every branch that tells the user something builds a PendingIntent, or passes null, and then calls u_2.a with the context, a false flag, a title, a content string, the intent, a random id from new Random().nextInt(1000) and a trailing boolean. That covers the start-of-study, added-hours and class-over pushes, plus the generic title/content messages. The name a reveals nothing. The helper also uses a elsewhere for an overload that takes (context, int, view) and returns a footer layout. Because Java resolves the overload, both compile, but a reader cannot tell them apart.

I'll rename by what each method does: showNotification for the notification overload, listFooter for the footer one, showToast for c, logInfo for i, and isInstalled and putBoolean for the two b overloads. I'll rename the methods themselves rather than add descriptive wrappers around the short names. Wrappers would leave two names for the same behaviour and let the cryptic ones creep back in. The catch is that every caller must move in the same change, or the build breaks. That includes MapActivity, the many response handlers, the list listeners, PaymentOptionListener and AutoLoginSwitchListener, and probably more. A project-wide search for u_2. followed by a single letter should find whatever is left.

Arguments and ordering stay exactly as they are. That covers the random ids, the ONE_SHOT intents and the null intent in the mJumpPage == 0 branch. The comment noting that two calls can draw the same id remains true, and I won't change that behaviour here. A successful compile is the main check. Beyond that, a push of each type should still post its notification with the same title and text.